In the message compose screen, a message body that begins with a markup tag still shows that tag, while tags later in the text are stripped. The typing title also only reacts to the first typing notification, not later ones. Both should work consistently.

The tag-stripping loop finds the first "<" and ">" in bodyString and removes that span while startIndex>0. A tag at position 0 fails that test, so the loop stops and the leading tag and everything after it stay. Changing the check to startIndex>=0 keeps -1 (no "<") as the exit case and still requires endIndex>startIndex. The loop still stops when a ">" comes before the first "<", which I leave as it is. A test should pin a body starting with a tag, one with several tags, and one with no tags.

In the broadcast handler, type 1 or 3 calls changedTitleFromInput(true) only when currentTitleStatus is false. Repeated typing events while the title already shows typing fall through to the else branch and restore the name. Probably that call also refreshes whatever restores the name later, so I drop the guard and call it for every type 1 or 3. Other types still restore the name only when currentTitleStatus is set. I need to check that changedTitleFromInput(true) behaves well when called again while the typing title is already showing.